The PlaybackSessionCallback single is also exposed under a secondary type so that code asking for another interface gets the same instance. Today that secondary type is PlayerControllerContract. The consumers of the playback session callback now resolve it by the MediaSessionCommands interface, so that lookup finds no binding. The same single should be reachable, unqualified, as a MediaSessionCommands, so media session commands reach the one live callback rather than failing to resolve.

In AppModule the PlaybackSessionCallback definition is declared as a single with a null qualifier. The module then takes the KClass of PlayerControllerContract, appends it to the bean definition's secondaryTypes, and calls saveMapping with an index key built from that class plus the definition's own qualifier and scope qualifier. Appending to secondaryTypes only records the type on the definition. The saveMapping call is what actually makes a lookup by that type return the same instance. Because the consumers now ask for MediaSessionCommands, the mapping is registered under the wrong key. So I retarget the secondary type: I swap the import, change the class handed to getOrCreateKotlinClass, and update the comments that name the type.

I keep the existing bind mechanism instead of declaring a separate single for MediaSessionCommands. A separate declaration would create a second callback instance and split state from the one the player uses. The qualifier stays null, so callers must resolve MediaSessionCommands without a qualifier. PlaybackSessionCallback probably has to implement MediaSessionCommands for the cast at the call site to hold, and that still needs a look. I also need to check whether anything still resolves PlayerControllerContract, since that lookup will stop matching. A test should pin down that getting MediaSessionCommands from the module returns the very same object as getting PlaybackSessionCallback.